The device-info code compares the Android API level against bare numbers such as 17 and passes a bare 256 when looking up package details. The comment beside 256 says it requests signatures, which is wrong and misleads readers. The goal is for these checks and flags to use their named Android constants, with accurate comments, while runtime behaviour stays exactly the same.

Right now `DeviceInfo` tests `Build.VERSION.SDK_INT >= 17` in two places. One chooses `WebSettings.getDefaultUserAgent` over building a `WebView`. The other chooses `getRealMetrics` over `getMetrics`. It also calls `getPackageInfo(packageName.trim(), 256)` with a comment saying flag 256 requests signatures. In the framework, 256 is `PackageManager.GET_GIDS`. The signatures flag is a different value, so the comment is simply wrong. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, for the SDK checks and keep `>=`, so the boundary is identical. For the package lookup I'll write `PackageManager.GET_GIDS` and reword the comment to say what the flag actually asks for. The code still only reads name, install and update times, and version, and still returns null on failure.

I could switch the flag to `GET_SIGNATURES` to match the old comment, or drop it to 0, since gids are never read. Either one changes what the call requests, and this cleanup should keep behaviour unchanged, so I keep the value as it is. The same cleanup goes into `BannerVideoPlayerView`. There, `@RequiresApi(api = 18)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which needs an `android.os.Build` import. Other bare API numbers elsewhere probably need a look too. A test should pin down the user-agent and metrics branches at API 16 and 17, and check that `getPackageInfo` is still called with 256.